In the flag menu, a text flag's "current value" lore line shows the value wrapped in quotes. After the value the formatting is reopened as white instead of closed, so the closing quote, and anything after the value, stays white. It should go back to the line's own blue-grey colour, #A3B1C6. That keeps the quotes consistent and stops a value's styling from leaking past it.

In FlagMenu the current value is rendered as a quote, then `<white>$value<white>`, then a quote, all inside a line that starts with `<#A3B1C6>`. The second `<white>` is meant to close the tag but opens a new one instead. So the closing quote keeps white rather than returning to the line colour. The fix is to write `</white>` so the parser pops back to #A3B1C6 after the value. A value that carries its own tags, such as `<gold>Spawn`, is the case to test. I want to confirm that closing white brings the trailing quote back to the outer colour and not to gold. That probably relies on MiniMessage's close tag popping the nested gold as well, which still needs a check. The unset branch is unaffected.

For the test in MenuTest, I set entry-title to `<gold>Spawn` and open the spawn menu. Then I read lore line 3 of slot 11 from the open view's top inventory. Comparing serialized strings would be brittle, so I add a small helper that walks to the last child and tracks the inherited colour. It asserts that the effective colour at the end of the component is #A3B1C6.